TabsActivity's onActivityResult compares the in-app update results against the bare literals 1001 and 1002. If the update launcher's request codes change, this handling silently breaks: declining a mandatory update could stop closing the app. The activity should key off the same shared request codes the update launcher uses, so both stay in step.

In onActivityResult, TabsActivity branches on requestCode with hardcoded 1001 and 1002. For 1001, the immediate update, any result other than RESULT_OK calls finish(), so the update cannot be skipped. For 1002, the flexible update, RESULT_CANCELED suppresses the prompt while a flag stays false. The risk is that these literals only work because they match what the update launcher passes when it starts the flow, probably in InAppUpdateManager. Nothing ties the two together. I'll import IMMEDIATE_APP_UPDATE_REQUEST_CODE and FLEXIBLE_APP_UPDATE_REQUEST_CODE from com.norvatra.cardionet.utils and use them as the when branches.

The branch bodies stay as they are. I still need to confirm that these constants already exist in the utils package with values 1001 and 1002, and that InAppUpdateManager passes them when starting the update flows. The comment above the when still mentions "request 1001". It can stay, but tying it to the constant name would read better. A test should check that an immediate-update result other than RESULT_OK finishes the activity, and that a cancelled flexible update takes the suppression path.